The Javadoc in the Dagger component classes refers to short, unclear names like a_2, e_2 and c_2. The code itself calls AppComponent, BaseFragment_MembersInjector and BaseActivity_MembersInjector. The comments should use those same names so a reader can follow them without guessing.

In this component the class comment says the constructor takes the checked module and "a_2". The injectFragment comment says it uses the fragment injector "e_2". The AppManagerProvider comment says it delegates to "a_2". Yet the fields and calls in the class are appComponent of type AppComponent and com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. So the docs name things that appear nowhere in the code. The same mismatch runs through the sibling components, where "c_2" stands for BaseActivity_MembersInjector and method tokens like a() and h() stand for application() and repositoryManager().

I'll only rewrite the comments so each token becomes the real type or method the code uses. I won't rename any code, so behaviour stays exactly as it is. The rest of the comment text stays the same. Other component files need the same treatment. A grep for leftover a_2, c_2 and e_2 tokens in comments is a sensible check. No test is needed beyond confirming the code still compiles.